The note-with-details model is named Note2. The name says nothing about what the type holds, and code refers to it through several different package paths. It should have one descriptive name under app.model, used the same way everywhere it appears, so readers can tell what it is.

In this file, NoteContinuation holds the suspension state for AppRepository.insertNote. It keeps a Note2 field named note. Its resume path sets the sign bit on label and calls noteStore.insertNote with a null argument cast to Note2. The rest of the codebase imports the same type as app.model.Note2, model.Note2 or app.data.Note2, which is confusing. I'm renaming the class to NoteDetails in app.model, because it bundles a Note with extra data such as tags. That is clearer than keeping Note2 and only tidying the imports.

Here the work is small. I swap the import, change the field type, and change the cast on the null argument so the call still resolves to the right insertNote overload. The label logic and the result handling stay the same. Every other user has to change at the same moment: ImportResult, NewNoteSupplier, the UI states, the adapters, the diff callback and the reminder extensions. Many of them also move Note, Reminder and Tag imports to app.model. A full build is the main check. A test could confirm that insertNote still suspends and resumes with a NoteDetails argument.